The view-model base classes now expose the bound view under a different accessor, and the old `getView()` name no longer works. Post-sale list and the other screens that set up title bars, bindings and activity calls on `onViewBound` must be moved to the current accessor. Until then they fail to build, so none of these screens can open.

In `PostSaleListViewModel.onViewBound`, I reach the view through `getView()` in three places. I use it to get the activity for `PostSaleTitleBarViewModel`. I also cast `getBinding()` to `TwoPartBinding` twice, to bind the `titleBar` and `contentLayout` parts through `ViewPagerBinder`. The view accessor on the base view-model is now `getViewInterface()`, so every call site has to switch. The casts, the bind targets and the empty-state and paged-adapter setup stay exactly as they are. This is a rename only; nothing changes in what gets bound or in what order.

I could add a `getView()` shim in the base class instead. That would leave two names for the same thing, and the other view models are moving to `getViewInterface()` too. Those include the post-sale logistic, select and consult screens, and the login, reset-password and security-center screens. So I update every caller. A compile of the whole module is the real check. Beyond that, opening the post-sale list should still show the title bar and the swipe list with its empty-state drawable.